The contract adapter for the debit-update screens, and its neighbouring classes, call their null checks through opaque helpers named `j_2` and `g_2` in a package `h.z.d`. Nobody reading the adapter can tell what `j_2.d` or `j_2.c` do without tracing them. I want these classes to use the standard Kotlin runtime helpers under their real, readable names, with the same checks, messages and behaviour as today. This should make the adapters readable and keep them in line with the related classes being cleaned up alongside them.

The adapter makes two kinds of null check today. In the view holder constructor, `onCreateViewHolder`, `onBindViewHolder` and the adapter constructor, it passes each incoming parameter and its name to `j_2.d`: "view", "parent", "holder", "context" and "contracts". After lookups whose results it then uses, it calls `j_2.c` with the value and a description of the expression that produced it. These lookups are the resolved title string, the `scDebitCreditContract` selection component, its `tvSubtitle` text view, the first compound drawable, and the inflated item layout. The listener is deliberately left unchecked, and the constructor comment says clicks are ignored when it is null.

These are exactly the shapes of the Kotlin runtime's parameter check and expression-value check. `j_2.d` takes a value and a parameter name, and `j_2.c` takes a value and a source-like expression string, some of them truncated with an ellipsis. So I will map `j_2.d` to `Intrinsics.checkNotNullParameter` and `j_2.c` to `Intrinsics.checkNotNullExpressionValue`. I will replace the `j_2` import with `kotlin.jvm.internal.Intrinsics` and the `g_2` import with `kotlin.jvm.internal.DefaultConstructorMarker`. `g_2` is imported here but none of the code I'm touching uses it, so it is probably referenced by a synthetic default-argument constructor elsewhere in the file. That usage needs a look to confirm the renamed import still lines up.

I could wrap the checks in a local helper or switch to `Objects.requireNonNull`, but either would change the exception messages and would diverge from the sibling classes. `HouseDebitAdapter` and `UpdateActivity` are moving to the same `Intrinsics` calls, and the parcelable models `NEOLHouse` and `NEOLPersonalIDsList` are getting the same treatment. `HouseDebitAdapter` also maps `j_2.b` to `Intrinsics.areEqual`. Staying with the runtime's own entry points keeps all of these consistent. It also means no new code of mine sits in the bind path.

For edge cases, every name and expression string has to stay byte-for-byte the same, including the `\u2026` ellipses. Those strings end up in failure messages, and anything matching on them should not notice the rename. I am not changing control flow. The null branch on `this.contracts` in `onBindViewHolder` stays as it is. So does the list copy on each bind flagged in the existing comment, and the drawable bounds, padding and `SRC_ATOP` tint. The listener stays nullable with no check added.

Anything else that still imports from `h.z.d` has to move at the same time so the package can go away cleanly. That includes `HouseDebitAdapter`, the login models and the further files in the same sweep. `HouseDebitAdapter` also swaps an `h.f0.g_2` import for `kotlin.text.StringsKt`, and its call sites need checking against that. I will search the project for the remaining `j_2`, `g_2` and `h.z.d` references before calling it done, and confirm the build resolves the Kotlin stdlib classes.

A test should pin down the visible contract. Constructing `ContractAdapter` with a null context or null contracts should fail, with a message naming "context" or "contracts". A null listener should be accepted. `onCreateViewHolder` should return a holder wrapping the inflated view, and binding a valid contract should still set the title and subtitle as before. I will also check that a null holder passed to `onBindViewHolder` fails and that the failure names "holder".